The sliding clamp screen's binding sets up its RecyclerView (no item animator, a linear layout manager, vertical dividers) through a bare `ViewAdapter` name. That name is probably ambiguous or resolves to the wrong adapter class, which breaks the build or the list setup. The calls should go to the mvvmhabit RecyclerView `ViewAdapter`, as in the sibling bindings.

The bind code has a one-time block that runs only when dirty flag 0x8 is set, which is on a full invalidate. It calls `ViewAdapter.setItemAnimator(recyclerView, null)`, `setLayoutManager` with `LayoutManagers.linear()` and `setLineManager` with `LineManagers.vertical()`. mvvmhabit probably has several classes named `ViewAdapter` in different binding packages. The short name then depends on imports and can point at the wrong one or clash with another import. The other bindings being touched in this pass (watch user, leave record, class report) make the same layout manager and line manager calls.

I'll write `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter` in full at each call rather than juggling imports. That way the target is fixed no matter what else the file imports, and it matches how the sibling bindings do it. Behaviour should not change: the same three setters still run only under flag 0x8.

I still need to confirm that the recyclerview `ViewAdapter` really has `setItemAnimator` with that signature, because the sibling bindings only use the layout and line managers. After this, the build must compile, and a test should check that the list shows linear and vertical with no item animator after the first bind.